ProductCardModelMapper no longer matches the APIs it depends on. The transformer interface names its class accessor differently now, and the product feed config is reached and queried differently. The mapper needs to compile against these APIs again. Sales text must still appear only when the config says to show it.

Right now the mapper overrides getModelClass() from CustomUiStateTransformer. It reads the sales flag through ProductFeedConfigHolder.Companion.getConfig().isEnabled(). The surrounding codebase is being brought in line with renamed APIs. Elsewhere, getTargetClass replaces an older accessor in a middleware, and NewUserRewardLayout is reached through INSTANCE rather than Companion. So the interface method is probably getTargetClass() now, the config holder is probably a Kotlin object exposed as INSTANCE, and the config's flag for sales visibility is isShowSales(). I'll check all three against their current declarations before editing.

The fix is a rename only. The mapping logic stays as it is: sales text is passed through when the flag is set and null otherwise, and the spacer-versus-divider choice based on hasNewUserActivity() is untouched. The comment about sales text still says it depends on the config being "enabled". That wording is now loose and could say "show sales" instead. A test should set the config flag both ways and assert that the sales text is present or null. It should also check that getTargetClass() returns ProductCardModel.class.